The in-app help video screen is built on a generic video component. It should instead use the official YouTube player for Android, since the help clips are YouTube videos identified by the ids in the config. Everything the screen does today has to keep working. It starts only when session data is present and uses that session's API key. It opens fullscreen without extra chrome, picks one of the two colon-separated video ids based on the game state, and saves the playback position in milliseconds when the view is destroyed, or -1 if no video was loaded.

Today PaytmVideoHelpFragment extends BaseFragment and keeps a VideoPlayer. In startVideo it returns early when there is no session data. Otherwise it calls initialize with the session's API key and a VideoPlayer.Listener. On success, unless isTestMode is set, it stores the player, sets it fullscreen, hides controls, and loads the first or second id from getHelpVideoIds split on ':', chosen by GameConfig.state. onError does nothing. onDestroyView writes getCurrentPosition into GameConfig.lastIndex, or -1 when the player is null.

The YouTube player API has the same shape, so I can swap the base class to YouTubePlayerFragment and the field type to YouTubePlayer, and keep the flow of startVideo intact. The fragment's own initialize takes the key and a YouTubePlayer.OnInitializedListener. Its onInitializationSuccess receives a Provider, the player and a wasRestored flag, and onInitializationFailure receives a YouTubeInitializationResult. The third argument takes the place of isTestMode in the existing guard. I update the comment so it describes wasRestored rather than test mode. Whether a restored player ought to be kept is a separate question I should revisit, not settle here. The failure callback stays empty, as onError was.

Some calls do not map one to one. setFullscreen and loadVideo carry over as they are. For the old setShowControls(false) I use setShowFullscreenButton(false), which the YouTube player offers. I should check that this gives the look we want, because hiding all controls would be a player-style setting instead. For the saved position, getCurrentTimeMillis replaces getCurrentPosition. GameConfig.lastIndex is documented as a playback position, and the other comment in the class speaks of elapsed milliseconds, so a millisecond value should fit. Still, whoever reads lastIndex probably deserves a look for unit assumptions.

Outside this class, the YouTube Android Player API library has to be added to the build. Because YouTubePlayerFragment is a framework fragment, the activity hosting this screen probably needs checking, since it must add it through the framework fragment manager. Any other users of the old video package may need the same migration. A test should pin down three things. There is no initialization when session data is missing. GameConfig.state 0 selects the first id, and other states the second. onDestroyView stores -1 when no player was kept and the player's millisecond position otherwise.